Data items carry their own read and write ACLs, but reading or writing a data item never checks them. Anyone can read or overwrite a guarded field. Reads and writes should be refused for callers outside the item's ACL, while items with no ACL stay open.

Today Write's body looks up the data item named in params[0], throws FieldNotExistsException if it is missing, and then goes on to persist an HOB value and store it. At no point does it consult ob_data.writePermissions, so the item's write ACL is ignored. I'm adding the same check to Read with readPermissions. In Write, after the lookup, I call matchTokens on the BrarivioSecurityManager with the caller's signature and the item's ACL. It is the same manager call Read will use, and it throws BrarivioSecurityException ("Access denied" in the test) on a mismatch.

The wizard constructs items with null ACLs, so null has to mean open. Otherwise every existing component would break. TokenUser.match also needs to accept a null password, or a plain user ACL like TokenUser("alice") never matches. I'm adding a guarded field to Counter, readable only by alice and writable by anyone. The test should pin down that alice can read it, that another user is denied, and that an open write is still accepted.